The Javadoc and inline comments in the Robolectric job tests carry short codes ahead of their sentences, such as "X3:", "X20:", "T1:", "S22:" and "(J4 S12-S15)". These codes point to a numbering kept outside the code. Someone reading the test cannot use that numbering, and it goes stale whenever the tests or the plan move. The comments should be plain sentences that say what each test checks, with no codes. The wording of each description should stay otherwise unchanged, and the tests themselves should behave exactly as before.

In this deal-card test class every test method has a one-line Javadoc. Each one starts with a tag: "X3:" on the signing audit, closing rejection, reject-with-reason and supplement tests, "X4:" on the information card test, "X5:" on the two log entry tests, and "X20:" on the two attachment PDF tests. After the tag comes a sentence that already describes the behaviour in full, for example "a rejected closing shows who rejected it and why, and the closing date it asked for." The tag adds nothing that the sentence and the method name do not already say.

The reason to change this is that these codes refer to an outside numbering of jobs or screens that the test source never defines. A new reader cannot work out what "X20" means. If that numbering is renamed or reorganised, the comments end up quietly wrong. The sibling test classes do the same thing. Class-level Javadoc reads "(J4 S12-S15)" or "(J4 S16, S17)", methods carry "T1:", "X1:", "X7:", "X11:" and "X12:", and inline comments begin with "S16:" or "S22:". So I am treating this as one cleanup across all of those files, not just this class.

My approach is the narrowest one: drop the tag and capitalise the first word of what is left. "X3: a signing awaiting the shopkeeper shows" becomes "A signing awaiting the shopkeeper shows". I could instead rewrite the comments or fold the codes into the method names, but either option adds churn and risk for no gain. The method names are already descriptive, such as signAuditPasses and attachmentPdfArrowSaysView.

There are a few edge cases in the capitalisation. Two sentences have Chinese text near the start, "审核驳回 sends the reason…" and the one where the log entry's arrow "says 详情". For the first, removing the tag simply leaves the Chinese word at the start, and nothing needs capitalising. For the second, the sentence begins "the log entry's…", so I capitalise "The" as usual. Where a class comment ends with a parenthesised code, as in "Second-hand follow-up jobs (J4 S12-S15).", I drop the whole parenthetical and keep the period. I also need to make sure I remove only the leading code and none of the descriptive words. Quoted UI strings like 补传资料, 查看 and 结案时间 must stay verbatim, because they document what the assertions look for.

Nothing outside the comments changes. The serve(...) fixtures, the JSON payloads, and the assertions on request bodies such as "\"shOrderId\":22" and "\"pass\":1" all stay exactly as they are, and so do the replace(...) calls that build the deal variants. The remaining comments in the other classes need a scan too. Any leftover "Xn:", "Sn:", "Tn:" or "Jn" prefixes should go, but ordinary lowercase inline comments like "the videos' upload tile opens the picker" were never tagged, and I leave them alone.

No new test is warranted, because this is a documentation-only edit. The check is that the test suite compiles and every test passes exactly as before. I will also search the test sources for the tag patterns, such as a capital letter followed by digits and a colon at the start of a comment, or "J4", to confirm none are left.